Activities wire up their ViewModelLazy with store and factory helpers that are spread across several packages. Some import ActivityStoreProducer from viewmodel, others from store, and ActivityOwnerProvider lives elsewhere. Consolidate these into one consistently named home so every activity obtains its ViewModel the same way.

Right now SignUpActivity builds its SignUpViewModel through ViewModelLazy with two collaborators. ActivityStoreProducer(this) comes from the viewmodel package and supplies the store. ActivityOwnerProvider(this) comes from com.garlatec.android.ui.activity and supplies the factory. Across the activities the store producer is imported from two different packages, viewmodel and store, so the same concept has no single owner. The names also say "producer" and "owner" for what are really a ViewModelStore source and a factory source.

I want both helpers in com.garlatec.android.ui.activity.folder under role-based names, ViewModelStoreProvider and ViewModelFactoryProvider. Their constructors should still take the activity, so each call site changes only in its imports and the two argument names. The sibling activities, from CompleteSignUp and SignIn through the onboarding screens and ReviewDetail, change the same way. Activities not touched here probably still need a look, and so do the old classes, which may become unused. I still need to check that the new helpers return the same store and factory as before. That way SignInActivity's shared SignViewModel keeps its activity scope, and a compile-level check across the touched activities is the main thing to verify.